On a name's detail page, the character grid in the explanation tab can get the wrong number of columns. Some name types put more than one placeholder in the word list, which adds an empty column and shifts the layout. Each character should get exactly one column, whatever the name type.

Right now the top holder passes the whole word list, placeholder nulls included, to a new BigWordAdapter. It then sets the grid's columns to words.size() - 1. That only works when the list has exactly one header null. With nameType 4 there is a second header null, and it gets counted as a column. The grid then ends up one column wider than the characters it shows. I could subtract a different amount per nameType, or count the non-null words right here, but both repeat what the adapter already knows. Tying the column count to viewHolder.getGridAdapter().getCount() keeps the columns equal to what the grid actually lays out.

That only holds if BigWordAdapter.getCount() leaves out the header nulls, so I need to check that before relying on it. I should also look at what happens with a list that has no entries, because the grid could then get zero columns. The step that adds the adapter to gridAdapters for refreshGrids stays as it is. A test should open the explanation tab for a given name such as 王云泽 and check that grid_name has 3 columns, one per character. It would be good to also cover a nameType 4 name.